A "disabled=1" entry in a product's section of the payment ini currently changes how that product is treated by the purchase check. Product purchase state should depend only on what the MonkeyStore provider reports, never on an editable config setting.

When c_PaymentService loads products from the payment ini, each section becomes a c_PaymentProduct with its id and nativeId. If the section holds "disabled" equal to 1, p_SetDisabled is also called. A disabled product interacts with the purchase check in a way that does not reflect the store's answer, so a line in a text file can change a billing outcome. I don't want to guard or restrict the key. I'd rather stop reading it at all, and update the class comment so nobody adds it back. The nativeId, type, provider and service assignments stay as they are.

p_SetDisabled may still be called elsewhere, which I need to check. The main setup now resets c_PaymentService.m_instance to null, which probably goes with this. A test should load an ini containing disabled=1 and confirm the product's purchase state comes only from the provider.